The DBFlow query-result callbacks in the UI fragments refer to the library through short, unclear type names (such as `b.a.f` and `b.a.f.c`) that do not match the library's real `QueryTransaction` API. They should use the proper transaction and list-callback types, so the code builds and reads clearly against DBFlow.

EditGroupListCallback implements `com.raizlabs.android.dbflow.structure.b.a.f.c`. Its `create` factory returns that type, and its `a` method takes an `f` plus a raw `List`, then forwards both to `EditGroupFragment.access$3500`. The `b.a.f` names are unclear and do not match the package DBFlow uses for its transaction classes. So the class should be moved to `database.transaction.QueryTransaction` and its nested `QueryResultListCallback`. I use fully qualified names here, the way the file already does, and leave the dispatch, the fragment field and the target accessor untouched.

The same fix has to reach every sibling callback: EditGroupDbListCallback, ColorDbListCallback, the Modes, Groups and EditMode handlers, and the Bulbs callbacks. If one is missed, it will probably no longer satisfy what the fragments expect. The handlers that import `c` still say `implements c` after the import change, so that clause needs a look too. EditGroupListCallback goes to access$3500 and its sibling goes to access$3400, and they must not be swapped. A compile check plus a test that each callback forwards to the right accessor would pin this down.